Our Retrofit service interfaces import RxJava's Single under the one-letter alias `x`. The support-ticket endpoints (tickets list, create, validity check, ticket details, callback request) therefore declare return types like `x<ZendeskSupportResponse>`. Nobody reading or reviewing these signatures can tell what they return without scrolling to the imports. We want every endpoint's return type written as a plain, readable `Single<…>`, consistent across the API interfaces. Endpoint behaviour must not change.

Right now this interface imports `io.reactivex.Single as x`, and each of its five methods returns `x<…>`. Those methods are `getTickets`, `createTicket`, `getTicketValidity`, `getTicketDetails` and `requestCallback`. The alias compiles to exactly `Single`, so nothing is wrong at runtime. The cost is readability: `x` means nothing to a reader. The same alias shows up in the referral, settings, billing and profile interfaces. The billing one also imports `ErrorClassified` as `ApiAnnotation`. Fixing only one file would leave the codebase inconsistent, so I'm dropping both aliases in every API interface at once.

I could alias to something more descriptive, but a rename that still hides the real type doesn't help much. `Single` doesn't clash with any other import in these files, so the plain import is the obvious choice. Because the alias is a pure type synonym, swapping `x<T>` for `Single<T>` keeps the generic arguments, the annotations, the headers, the paths and every query or body parameter exactly as they are. Retrofit sees identical signatures, and callers are unaffected. One oddity I'll leave untouched is that `updateMarketing` in the settings interface returns a nullable `Single<JSONObject>?`.

Other files probably import `Single as x` too, so I'll search for any remaining `as x` imports and any leftover `ApiAnnotation` uses. A stray `x<` left in a file whose import I've already changed would break compilation, which makes a full build the main check. No behaviour changes, so no new tests are needed. The existing API tests just need to compile and pass as before.